ProfileHeader's sprite that receives the friend's loaded avatar is named `shadow`, though it holds the avatar and has nothing to do with a shadow. Its name should say what it is, so that readers of FriendScreen, the avatar loading result handler and the entry page tests are not misled.

ProfileHeader builds a BitmapSprite from ImageAssets.silhouette and stores it in a field called `shadow`. The field comment already says it is the image the avatar is loaded into, and the class doc says FriendScreen loads the avatar into it. Every use treats it as the avatar. FriendScreen passes it to ImageCache.load with the photo URL. AvatarResultHandler reads it on success and on failure, and adds it at -21760, -23296 when it has no parent. The test in EntryPagesTest reads `shadow` and then calls the local variable `avatar`. The name is simply wrong.

I'm renaming the field to `avatar` and changing nothing else. That means updating the ProfileHeader declaration, its constructor and its doc comment, plus the FriendScreen load call, both AvatarResultHandler methods, and the test's reflective lookup. The test fetches the field by string through Phone.get, so the compiler won't catch a missed spot there. I should search the project for any other string lookups of "shadow". The test should still confirm that the avatar ends up parented to the header and no longer shows the silhouette.